The test helper in Screen1Test that gathers visible text from a view tree repeats the same casts to TextView and ViewGroup several times, which makes it noisy to read. It should be tidied up to read cleanly, with exactly the same behaviour.

shownTexts walks a View recursively. When a view is shown, is a TextView and has non-empty text, it adds that text. When the view is a ViewGroup, it recurses into each child. Each of these branches checks the type with instanceof and then casts again on every later use: twice for TextView, and twice per loop iteration for ViewGroup. Pattern matching for instanceof binds a typed variable once, so I can use `text` and `group` in place of the repeated casts. A hand-written local after each check would also work, but it is longer and still leaves the cast in place.

The binding is in scope after the `&&` in the first condition, so the length check and the body can both use it. The logic does not change: the same conditions run in the same order and the traversal is the same. This relies on the test sources compiling at a Java level that supports instanceof patterns, which I still need to confirm in the build configuration. The existing tests that call shownTexts are enough to catch any change in behaviour.